The hot-video fragment no longer builds against the current shared code. The base fragment's lifecycle hooks, the ad manager and ad requester, the network helper, the hot-video adapter and the video-list presenter have been renamed or reorganised, and the ad config class now lives in a different package. The fragment still calls the old names and overrides hooks that no longer exist. It should compile against the current APIs and keep doing what it does today: inject its presenter, load cached and remote hot videos, show the banner and exo ads, and gate actions on connectivity and login.

Today the fragment relies on a contract the rest of the code has moved away from. It overrides `initInjector` and `initListener` as protected hooks from `BaseFragment`. It imports `AdConfig` from the advertisement manager package. It calls `loadBanner` on `AdManager`, `request` on the ad requester, `setActionListener` on `HotVideoAdapter3`, and `setLocalCache` and `followUser` on the presenter. It uses `NetworkUtils.isNetworkAvailable` for its three connectivity checks. Each of these now points at something that is gone or renamed, so the class fails to compile rather than misbehaving at runtime.

Most of the fix is mechanical: switch each call to the name the collaborator now exposes. That means `loadBannerAd`, `requestAd`, `setAdListener`, `showResource`, `isAnyNetworkConnected`, the `initListeners` hook (calling `super.initListeners()` as before), and `AdConfig` from its new package under the player's ad utilities. Some of the presenter names are unclear for what they do. `showPath` is what now takes the user id and follow flag that `followUser` took, and `showResource` is what now receives the cache manager. I'll pass the same arguments in the same order and leave renaming the presenter for a separate pass. Sibling classes such as the details activity, the player overlay and the search adapter are being moved onto the same renamed APIs, so this keeps them consistent.

The injector is the one place that needs more than a rename. The base class apparently no longer declares `initInjector`, so keeping `@Override` won't compile. If I simply drop the annotation, nothing calls the method and `presenter` stays null. I'll make it private and call it myself at the start of `initView`, before `super.initView()`. That way `component.inject(this)` and `presenter = presenterProvider` run before the base view setup and before `initData`, which calls `presenter.showResource` and `showResourceFromActivity`. I'd rather not add a new hook to `BaseFragment`: other subclasses have probably been reshaped around its current lifecycle, and a private call keeps the change local. I still need to confirm in `BaseFragment` that `initView` runs before `initData` and that nothing reads `presenter` earlier.

`showExoBanner` goes from private to package-private. The callback and listener helpers here are separate classes holding a reference to the fragment, such as `HotVideoDataCallback` and `AdBannerCallback`. A private method may not be reachable from them, which is probably why it needs the wider visibility. The search adapter's `bindNativeAd` is being widened the same way. Its logic stays as it is: it still checks the exo banner string and `hasAnimBackView()`, and still sends the `siteId` and `adPlatform` headers.

Edge cases to watch: the retry button in `onClick`, `onVideoSelected` and `onItemAction` all depend on the connectivity check. I should confirm that `isAnyNetworkConnected` reports the same thing the old helper did for a connected-but-limited network, so offline users aren't let through and online users aren't blocked. The fragment casts `this` to `HotVideoAdapter3.ActionListener` for `setAdListener`, so I need to check that the adapter's new setter still expects that interface type and not a separate ad listener interface. Otherwise the call fails to compile, because the argument is typed as `HotVideoAdapter3.ActionListener`.

A test should pin down the following. After `initView`, `presenter` is non-null and is the injected instance. `initData` hands the cache manager to the presenter and requests page one. The error button resets `pageNumber` to 1 and disables itself only when the network check passes. A logged-out tap in `onVideoSelected` opens the login screen instead of calling the presenter's follow path.